Two problems in the back-end main component. First, after an uploaded file is processed on save, the stored file name stays set, so a later save can still see stale upload state. Second, when a new special page and the home banner with its image are created, they are attributed to a user object that does not belong to the editing context in which the containers are created. Object graphs that mix editing contexts can fail on save or get corrupted. Both should be fixed so that saves are clean and consistent.

After `p.process(filepath, filename, languageCode())` the code already sets `filepath` to null, and the comment says this keeps a later save from processing the same upload again. `filename` is left holding the old value, though. Clearing it as well keeps the pair consistent. I'll still need to look at how the save guard tests these fields, but resetting both is harmless either way.

In the page-creation method, a local `user` is already set on the page by `page.setUser(user)`. Yet `createContainer` is passed `user()`, which is probably the session-level instance from another editing context. Using the local variable fixes that. The banner method has no such variable. There I localize `user()` into `page.editingContext()` once and pass the result to both `insertContainer` calls, for the banner and for the nested multimedia image. The site is already localized the same way.

A test should create both the page and the banner, then check that each new container's user lives in the same editing context as the container. It should also check that saving commits without errors about relationships across contexts, and that after an upload is processed both `filepath` and `filename` are null.